The integer closed-range type is still called by an unclear name, `_0Sw`. That name hides what the type is and makes status-range fields such as `refusedStatusRange` hard to read. It should carry a descriptive name, used the same way everywhere, so readers can tell at a glance that it is an inclusive integer range.

Right now `refusedStatusRange` in HatchConsentConnectRequester is declared as `_0Sw`. It is built by `MatrixFactory.rangeOf(400, 499)`, and the Javadoc says it means the inclusive 400–499 span that leads to the consent callback. The type name tells nothing, while its neighbour `IntStepRange` already has a readable name. So I'm renaming the type to `IntClosedRange`. That matches the inclusive-bounds wording in the comments here and in HatchCvmVestaClient, whose `statusCodeRange` from `StatusRanges.success()` uses the same type.

This is a pure rename. The field values, the bounds and the factory calls stay exactly as they are, so behaviour shouldn't change. I could add a wrapper or a type alias, but that would leave two names for one thing. A plain rename across every importer is cleaner. The class itself and every file that imports `X._0Sw` have to change together, and I still need to search the project for leftover references. A compile, plus the existing tests that check which status codes count as refused or successful, should be enough to confirm nothing moved.